After a gift is sent from the gift panel, the combo panel takes the send button's place. Nothing checks that it hands the place back once the combo runs out. Without such a check, users could be left with no send bar. A test should pin down that the send button returns and the combo panel goes away.

The gift tests open the panel and click send, but none follow the combo to its end. That is hard under Robolectric. Every window is added hidden from the app, so an animation that waits to be seen, such as a Lottie view's, probably never plays. Its end, which should bring the send bar back, then never comes. Robolectric's own choreographer also runs a requested frame at once, so a shown room that asks for a frame every frame may keep the looper from idling. In this new test I call a helper in LiveScreens that pauses ShadowChoreographer, marks the room's ViewRootImpl app-visible and pumps. I prefer that to faking the animation's end, because the test then runs the real path.

The test opens the panel via enterAndOpenPanel("again", 50), shows the room, and clicks send_button. It then asserts that combo_panel is shown and send_button is not. Finally it awaits the reverse: send_button shown and combo_panel hidden. The AppHost harness needs the same window visibility and paused choreographer, so its runs behave the same way.